The weather screen loads its images through Glide with calls whose names are unclear: single letters for both the disk cache strategy and the fallback drawable. This affects the today and tomorrow forecast icons, the real-time background, the weather state icon and the air-quality icon. These calls are hard to read and probably don't match the Glide API the project builds against. I want them written with Glide's normal, readable API. Each image should still cache its decoded result on disk, and the forecast icons and background should still fall back to their bundled drawables when a load fails.

WeatherFragment builds five Glide requests. Each one sets diskCacheStrategy to DiskCacheStrategy.d. The two forecast icons and the background image also call .c() with a local drawable: main_forecast_cloudy for the icons and main_weather_bg for the background. The names d and c say nothing about their intent. They are probably not members of the public RequestBuilder or DiskCacheStrategy that the build resolves against. Other Glide call sites in the project have the same single-letter form, so I am treating this as one sweep across the codebase, not a fix to this file alone.

The hard part is choosing the right public member for each unclear name. For the strategy, I am mapping d to DiskCacheStrategy.RESOURCE, which caches the decoded, transformed image. In GlideImageLoader, the disabled-cache branch uses b, which clearly means NONE, so d needs to be a different, real caching mode. For .c(drawable), context decides, because the same letter is reused across different methods. Here the drawables are default states, "cloudy" and the stock background, shown when a remote URL fails. So error() is the right reading, not placeholder(). ImageLoaderManager's helper takes a drawable that reads as a placeholder, so that call site maps to placeholder() instead. I'll keep the call order and targets as they are, so the only difference is naming.

HourTrendInfoView and WholeHourTipsDialog get the same icon mapping. ImageLoaderManager and GlideImageLoader need their remaining calls renamed too: clearMemory, getPhotoCacheDir, override, dontAnimate, apply with RoundedCorners, listener, and preload. Any remaining single-letter Glide usages elsewhere still need a look. A test should check that a failing icon URL leaves main_forecast_cloudy in the forecast ImageView, and that a failing background URL leaves main_weather_bg in ivBg. Beyond that, the main check is that the project compiles against the Glide dependency.